The large and medium buttons no longer agree on what a button's shape is. The colour helpers that pick a background and border still expect the old filled/outlined button type. Meanwhile the buttons and their property factory describe shape with a solid-or-outlined background, and the name ButtonType is also used for the fixed-versus-default width choice. Callers cannot pass a button's shape straight to these helpers. I want the helpers to accept that shared shape, with the current colour rules kept exactly. I also want toLargeProperty to be callable directly on a boolean.

Today toBackground and toBorder are extensions on ButtonType, and they switch on FilledType and OutlinedType. If weightable is false, toBackground always returns gray300 and toBorder always returns null, whatever the type. If weightable is true, a filled type takes property.color as its background and anything else gets white. Only an outlined type gets a BorderStroke of BORDER_SIZE in the property colour. toLargeProperty(isOutlined) maps true to EnabledFlag and false to DisabledFlag, and its doc promises that toBoolean gives the input back.

The problem is that shape now lives in two places. ButtonLarge, BottomLargeFix and the factory take a shape of solid or outlined background. The medium variants used their own black and mint background objects, and ButtonType is the name behind LargeTextButton's FIX/NONE width parameter. I make a single sealed ShapeHolder in package on, with SolidBackground and OutlinedBackground as objects. Then I re-target the two extensions to it: SolidBackground takes the place of FilledType and OutlinedBackground takes the place of OutlinedType. I could instead keep ButtonType and convert between the two at each call site, but that leaves two names for one idea. It also keeps ButtonType ambiguous next to the width enum, which I am renaming ButtonWidthMode. I keep the else branches and the weightable-false short circuit, so behaviour does not change. I turn toLargeProperty into a Boolean extension so it reads as value.toLargeProperty(). Any callers of the old form probably need updating, and I still need to check where it is called.

The other places that need updating are the large-button file, the factory and the medium variants preview. The new ButtonLargeProperty also exposes the shape through ButtonState. Tests should cover four things. First, toBackground across both shapes with weightable true and false. Second, that toBorder is non-null only for a weightable OutlinedBackground and uses the property colour. Third, that true.toLargeProperty().toBoolean() is true and false.toLargeProperty().toBoolean() is false.